The data history screen's load step does not fit the loading controller: the controller transforms Observables, but the history arrives as a Maybe. The wait dialog and error handling should wrap this load. Other code also needs the screen's list and chart fragments under different names, without breaking the list/chart toggle.

The screen builds a Maybe on the main thread, wraps it in one more call together with the screen, and passes that to compose with a LoadingController (kind 14). Since LoadingController transforms Observables, that pairing probably does not fit a Maybe. I don't want to make the shared controller handle Maybes too, because that touches every caller. Instead I'll add a small `withLoading` extension on Maybe. It turns the Maybe into an Observable, composes the controller, and takes `singleElement` back. The wait dialog then shows while the load runs and closes when it ends, and errors go through the usual handling. An empty Maybe should still complete empty. The result is typed `Maybe<Any?>`, which DataObserver kind 2 has to accept.

For the fragments, I'll hold them as `dataLoader` and `chartHelper`, the names other code reads. `listFragment` and `chartFragment` stay as JvmField aliases to the same instances, because ViewClickHandler kind 10 reads those names for the toggle. A test should check three things: the dialog opens and closes around the load, DataObserver receives the history, and the toggle still swaps the very same fragment objects.